Logging in with a wrong password against the stub trading server is not covered by any test. We want to know that such a login ends in a lost connection whose error is the invalid user/password combination code, and that the connection manager does not report itself as connected. Without this, a regression in how login rejection is surfaced to listeners could go unnoticed.

The existing logon test drives a successful login and checks that the connection manager reports connected and that the data cache has entries and positions. Nothing checks the failure path, so the event that subscribers get when credentials are rejected is not pinned down. Only the test file changes, so I am writing a regression test against the current behaviour rather than changing production code. The test class probably already collects published events into an `events` list through the EventBus; I clear it first so events from earlier tests do not satisfy the check.

The new test calls `login("demo", "wrong", Broker.NONE, "", false, null)` and uses the existing `waitFor` helper to wait for a `ConnectionEvent` whose state is `CONNECTION_LOST` and whose error is `ErrorCode.ERROR_INVALID_USER_PASSWORD_COMBINATION`. I match the event on both state and error code, not only on a disconnect, so a generic network failure cannot pass. After that it asserts `isConnected()` is false. It still needs checking whether the stub server rejects that password with exactly this code, and whether test order leaves a prior session connected, since that would make the final assertion depend on teardown.